Our Java enums, NewsPlatform among them, expose their entries through a project-local list type built by a separate helper. Kotlin callers expect the standard Kotlin enum entries type, so the static getEntries() accessor should return Kotlin's own enum entries type across all these enums, for consistency and interop.

Today NewsPlatform holds a private static $ENTRIES built with EnumValueLists.of(values()), and getEntries() returns it as an EnumValueList from the enums package. The same pattern appears in CAQILevel, ALivestreamTypeV3, TemplateType, StaticButtonsType, AVideoExternalSourceTypeV3 and probably more enums. The wrapper duplicates what kotlin.enums already offers. I am switching the field and the return type to kotlin.enums.EnumEntries and building the value with EnumEntriesKt.enumEntries(values()). I am not rewriting getEntries() to hand back a plain array or List, because Kotlin callers expect EnumEntries specifically.

The constants and the annotations (@Root, @Keep, @SerializedName) do not change. Any call site that stores the result as EnumValueList or calls methods specific to that type still needs a look, and it may be possible to delete the old helper classes afterwards. A test should check that getEntries() returns every constant in declaration order.